The weight-entry validation and conversion code in AddWeight uses single-letter locals: k for the parsed kilograms, l for the parsed pounds, and d for both converted results. In the conversion branch, d holds kilograms in one case and pounds in the other, so a reader has to work out which unit each value is in. The names should say the unit they carry. This is a readability cleanup only: the accepted ranges, error messages, conversion factors and formatted output all stay exactly as they are.

Today the validation block parses kgValue into an int k and checks it against 25 and 165. It parses lbsValue into an int l and checks it against 55 and 365. After that, the conversion block computes a double d. When kgValue is empty, d is lbsValue times 0.45. Otherwise it is kgValue times 2.2. Each result is formatted with a "##.##" DecimalFormat using US symbols. The same name d means kilograms in one branch and pounds in the other. The lone l also reads easily as the digit 1 inside comparisons like "l < 55".

I'm renaming k and l to kg and lbs, and d to kg or lbs to match the unit it holds in each branch. Reusing kg and lbs as names in both blocks is fine because each is declared inside its own else or if block, so their scopes don't overlap. The int kg in the validation else-branch is out of scope by the time the double kg appears in the conversion branch. I also need to make sure the new names don't shadow or clash with any field or earlier local called kg or lbs in this method. That still needs a look. kgString and lbsString are separate identifiers and aren't affected.

Behaviour must not change. The bounds, the setError texts, the 0.45 and 2.2 factors and the format pattern all stay untouched. No other code changes. The existing expectations still apply: 153 lbs gives "68.85" kg, 70 kg gives "154" lbs, and the boundary values 25, 165, 55 and 365 are accepted while values just outside them are rejected.